The shapes strip in the text style screen builds its LinearLayoutManager with a bare 0 for the orientation, so a reader has to know the API's constant values to see that it scrolls horizontally. The code should state its intent by name, with no change in behaviour.

In TextStyleFragment, shapesRecycler gets a LinearLayoutManager built with the activity, the literal 0 and false. 0 is the value of LinearLayoutManager.HORIZONTAL, so the list of shapeNames already scrolls sideways, but the number hides that. The same cleanup across the project replaces other literals: uCrop's 69 and 96, RESULT_OK's -1, key codes 66 and 67, SDK level 33, and colour 0. In this fragment I swap the 0 for LinearLayoutManager.HORIZONTAL. The value is identical, so layout and behaviour do not change.

I keep the existing constructor rather than switching to setOrientation after construction, because the argument already names the orientation in one place. mLayoutManager2, the four-column GridLayoutManager next to it, is created but not attached here. I leave it alone, since removing it is a separate matter. No test is really needed beyond confirming the strip still scrolls horizontally.